When a level fails, the final score is computed once by a general formula and then recomputed by a hard-coded chain that only covers minutes 1 to 4. The duplicate is confusing and easy to let drift. It should go, and the reported score must not change.

In the level-failed path, `total_score` is already set to `DrawTime.minute*60+DrawTime.total_time`, which matches the comment above it: minute 2 with total_time 15 gives 135, and hours are left out. Right after that, an if/else-if chain on `DrawTime.minute` reassigns `total_score` for minutes 1, 2, 3 and 4 with the literals 60, 120, 180 and 240 plus `total_time`. Those values are exactly what the formula already produced, and any other minute value falls through to the formula. So the chain changes nothing, but it suggests that only those minutes are handled, and someone editing one place could easily forget the other.

I'm keeping the formula and dropping the chain, not the other way round. The formula covers minute 0 and minutes above 4 without special cases, and it is the version the comment describes. The call to `lf.onlevelFailed` with `total_score` and `MainActivity.highscore` stays as it is. A test should pin the score for minute 0, for minute 2 with total_time 15 (135), and for a minute above 4, so that no special-casing creeps back in.